Several activities use local variable names that misdescribe what they hold. In the person detail screen's permission result handler, a counter of granted permissions is called `result`. The request is to rename such variables to match their meaning, so readers don't misread the logic, with no change in behavior.

In the calendar permission branch of the person detail activity, the code loops over grantResults and increments a variable named `result` for each PERMISSION_GRANTED entry. It then enables Google Calendar access only when grantResults is non-empty and that count equals grantResults.length. The name `result` reads like a single permission outcome, which sits awkwardly next to `permissionResult` inside the loop. I'll rename it to `grantedCount`. The comment above it already explains the all-granted rule, and the new name makes the comparison line say the same thing.

The logic stays exactly as it is. The empty-array guard remains, as does the bookmark retry after it. That retry runs whether access was granted or not, and I'm not touching it. The other activities get the same kind of treatment: renames that match each value's meaning. No new tests are needed beyond the existing ones, which should still show calendar access enabled only when every result is a grant.